The offline H5 manager still depends on the old lib.* helpers for HTTP, preferences, application context and logging. The rest of the app is moving to the shared app.* framework and utility packages, so this manager should do the same. Fetching the offline list and reading or saving per-package versions must keep working exactly as before, with no change in behaviour.

OfflineH5Manager reads and writes each package's saved version through SpUtils.getInstance() under SP_PREFIX plus the package name, with "" as the default. fetchOfflineList builds InitInfoApi from HttpManager.getInstance() and enqueues getOfflineH5List with a QfCallback. It also imports ApplicationUtils and DebugLog from lib.utils. Other files are switching to app.core.util for ApplicationUtils and DebugLog, to app.framework.net.RetrofitUtils for the Retrofit instance, and to the new PreferenceHelper. That helper exposes getInstance, getString(key, default) and putString(key, value), backed by a private SharedPreferences file. So the plan is mostly an import swap plus renaming the three call sites. Call signatures stay the same and no logic changes.

One edge case needs care. PreferenceHelper keeps its data in its own file, "forum_prefs". Whether versions saved earlier by SpUtils are stored under the same file name still needs a look. If they are not, getSavedVersion returns "" after the update, and every package is probably treated as new and fetched again. That costs one re-fetch, which seems acceptable. PreferenceHelper.putString uses apply(), so writes are asynchronous, and a read straight after a write in the same process still sees the value. I should also confirm that RetrofitUtils.getInstance().create behaves like HttpManager's did, so the QfCallback flow is unchanged. A test should check that saveVersion followed by getSavedVersion round-trips, and that the offline list request still goes through InitInfoApi.